Every Robolectric test class repeats the same boilerplate to start and stop the stub API server around each test: a field plus @Before and @After methods. I want that server lifecycle declared once and shared, so each test class just asks for a running server, and new tests can't forget to stop it.

Right now TutorialTest, like BootTest, ShopTest, EventTest and the others, keeps a private ApiServer field. It fills it in a @Before method through AppDriver.startServer() and calls server.stop() in an @After method. That is the same dozen lines in every class. Each copy is a chance for the teardown to drift or be left out.

A JUnit rule fits better than a shared base class, because these classes already carry @RunWith(RobolectricTestRunner.class) and a rule doesn't use up inheritance. I'll make AppDriver.LocalServer a rule that starts the server before each test and stops it afterwards. It exposes the underlying server as a public api field. Tests that call url() or lastMailLink() directly, such as EventTest and ForegroundTest, then switch to server.api.url() and server.api.lastMailLink(). TutorialTest only needs the server running, so it simply declares the rule. The imports of ApiServer, After and Before give way to Rule. The tests' behaviour should stay the same, so the existing suites passing is the check.